FreshChatScreenActivity has local variable names that mislead readers. The chat list's layout manager is called linearLayoutManager_location, which suggests a location screen, and the view whose keyboard is hidden after a successful send is called view2, which says nothing about what it is. The names should say what they hold, and they should match the same code in the other chat and SMS screens. Behaviour must not change.

In onCreate the activity builds a vertical LinearLayoutManager with setStackFromEnd(true) so the newest messages sit at the bottom next to the input field, and gives it to RVMessages. The variable is named linearLayoutManager_location, probably carried over from a location list somewhere else, and that has nothing to do with chat. In the send response handler, when the status is "success", it takes getCurrentFocus() into view2, and if that is non-null and an InputMethodManager is available it hides the soft keyboard using that view's window token. The logic is fine. Only the names are poor.

I'll rename the layout manager to linearLayoutManager and view2 to focusedView, because it holds the currently focused view. I could pull the keyboard-hiding code into a shared helper, since ChatScreenActivity and SMSActivity repeat it almost word for word. But that changes structure across several screens, and all I want here is clear names. So I'll apply the same two renames to those activities as well and keep the three consistent. Both variables are locals, so nothing outside the methods refers to them, and a successful compile shows no use was missed. There is no behaviour to test. A manual check that the chat still stacks from the bottom and that the keyboard closes only after a successful send, keeping the text when a send fails, is enough.